The repository code that lists topics, counts tests, picks titles and normalises paths does its string checks through helpers in `u6.o_2` whose names (`Y`, `W`, `d0`, `X`, `b0`) say nothing about what they do. Anyone reading the topic-listing or duplicate-title logic has to look each one up to learn whether a check is blank-or-not, prefix, suffix, case-insensitive equality or literal replace. The checks should read as what they are, using well-known standard calls. Behaviour must stay exactly the same, and the other files that use these helpers should be brought in line.

The repository calls a handful of one-letter helpers on `u6.o_2` for many of its string decisions. From the call sites, `Y` acts as a blank test: `pickTitle` trims with `H0` and then rejects blank or test-like names, and `parentTitle` falls back to "" when `Y` holds. `W` and `d0` take a string, a suffix or prefix, and a boolean, so they read as endsWith and startsWith with an ignore-case flag. `X` takes two strings and is used for matching folder names and duplicate titles, which reads as case-insensitive equality. `b0` turns backslashes into slashes and strips quotes, which makes it a literal replace-all. The logic is sound. What is wrong is that a reader cannot tell any of this without opening the helper, and it is unclear why the names are what they are.

I will switch these to `kotlin.text.StringsKt`, which the project already depends on: `isBlank`, `endsWith`, `startsWith`, `equals` and `replace`. Plain Java methods look tempting but do not fit every case. `String.isBlank` needs a newer platform level than an Android app can assume. `String.endsWith` and `startsWith` have no ignore-case overload. `equalsIgnoreCase` called on a possibly null left side would throw where the old call might not. `StringsKt.equals(a, b, ignoreCase)` accepts nullable arguments. Using one library for all of them keeps the semantics uniform and lets each ignore-case choice be written out in the call.

Every boolean flag has to be carried over exactly. The asset-side `.json` checks, in the `konu` branch and in the `match` lookup, pass false, so they stay case-sensitive. The test-file count in the season folder passes true for both `test_` and `.json`. The entries loop lowercases first and passes false. Since `X` had no flag, I write `true` for every former `X` call: the dersDir and donem folder matching and both duplicate-title scans over `dynamicTopics` and `staticTopics`. For `b0` I pass `false` to `replace`, which keeps the backslash-to-slash step and the quote stripping literal.

Null handling needs a look. `StringsKt.isBlank` declares a non-null receiver, so a null `info.parentTitle`, `topicName` or Compose state value would fail its parameter check. I need to confirm that the old `Y` rejected null the same way, and that `TopicInfo` fields are never null after parsing. If either is not true, the swap would change behaviour.

The same helpers appear elsewhere, so those files change too. `SoruNormalizer` drops its `u6.o_2` import and uses `StringsKt` for quote stripping on level, id and type, and for the blank choice id. `LessonItemContent`, `DersListContent`, `ClassSelectionScreen` and `ProfileSubmitAction` use the blank checks. In `ClassSelectionScreen` and `ProfileSubmitAction` the two enabling rules mirror each other, and they must stay identical after the swap. I also need to look for any remaining `u6.o_2` users. Calls on `u6.g_2` and `u6.n_2` stay as they are for now.

Tests should pin down the existing behaviour:
- `pickTitle` falls through for a whitespace-only `topicName` and returns the fallback when both names are blank or test-like.
- Duplicate detection treats titles differing only in case as equal.
- Subject and season folder matching ignores case.
- Test counting accepts `TEST_1.JSON` but the asset `.json` check does not accept `.JSON`.
- `konuPath` has backslashes turned into slashes and is lowercased.
- Ids with surrounding quotes hash the same as before.